The view model behind the emoticon list updates its loading, empty and list state through `.g(...)` calls with an unclear name. Callers can't easily tell this is just setting a LiveData value. The state updates should read as ordinary value assignments, with the loading and empty behaviour unchanged.

Right now `load()` sets `loadingData` and `emptyData` through `.g(...)`. It then launches a coroutine on `viewModelScope` with `errorHandler`, reads the emoticons on `Dispatchers.IO` and pushes the list, empty flag and loading flag through `.g(...)` as well. The name says nothing. The comments show the rest of the block resumes on `viewModelScope`'s dispatcher, so these writes probably run on the main thread. That means plain `value =` assignment is the natural replacement rather than `postValue`. The fragment is moving to `by viewModels()` and the observer adapter to ordinary lambdas in the same spirit, so I'll use standard assignment here too.

The ordering stays the same. Loading goes true and empty goes false before the launch. The list is set, empty is raised only when the list is empty, and then loading is cleared. If the IO read throws, the later lines are skipped, so loading stays true. I'm not changing that here. I still need to check that the property types allow direct `value` assignment. A test should pin the sequence for an empty result and a non-empty result.